ScreenView no longer fits the reworked launcher pieces around it. The page-transition effects and the contract for views that animate into their new place on relayout have both changed shape, and ScreenView still uses the old forms, so it does not build against them. Subclasses such as the workspace also need the scroll position that belongs to a given screen index, which they cannot reach today. Other launcher classes need to call ScreenView's layout and touch hit-testing directly. Selecting a transition effect and skipping the relayout animation in RTL must keep working exactly as before.

Today, when a transition index is chosen, ScreenView checks that curTran is at least 0, below 11, and has a non-null effect. It makes that effect current, clears its chaining link, and removes the index from activeEffectIndices. The transition base class now calls that link nextEffect. Its documented rule is that a chained effect keeps the view as the earlier effect left it, and an unchained one starts from a reset view. Clearing nextEffect on the selected effect is therefore the same intent: the chosen effect decides its own transform. I rename the field reference and leave the selection logic alone.

skipAutoLayoutAnimations runs only in RTL when the screen count is an exact multiple of visibleRange. It sets the skip-once flag on every screen view that implements the auto-layout host contract. That contract is now a standalone interface in the util package rather than a type nested in AutoLayoutAnimation, so I switch both the instanceof check and the cast to it and add the import. The risk is that a screen view type still implementing only the old nested form would be silently skipped, and the jump would animate visibly. I still need to check which screen classes implement the new interface. The CellLayout I can see does not declare it, so probably the cell screen wrapper does.

getScrollXForScreen goes from private to protected so that subclasses, likely the workspace or the draggable screen view, can compute the target scroll for an index. It keeps final so they cannot change its rules, such as holding the current position when scrolling is disabled. onLayout and needTransformedTouchPointInView become public so callers holding a ScreenView can reach them. Workspace's needTransformedTouchPointInView override is also being made public. Java would accept that override against a protected base, but widening the base matches it and lets outside code call the method through a ScreenView reference. I should confirm nothing else overrides these two methods with narrower visibility, since that would now fail to compile.

Tests should pin down three things. In RTL, the skip flag is set on host screens only when the count divides evenly by visibleRange. Selecting a valid transition index leaves that effect unchained and removes it from the active list. getScrollXForScreen gives the same results as before.